The global staging pool has three problems. Asking for a buffer larger than the one at the head of the pool silently throws the smaller pooled buffer away. Calling clear() closes the shared arena, so buffers already handed out become unusable and later acquires fail. The arena tracker records allocations for the pool but never records the matching deallocations. Clearing should only empty the pool, and close should release the memory and account for it.

Today acquire polls one buffer from the pool. If it is large enough, acquire resets it and returns it. Otherwise the polled reference is simply dropped and a fresh segment is allocated from globalArena, so one oversized request loses a perfectly reusable small buffer. I will offer that buffer back to the pool before allocating. Because it goes to the tail, the next acquire looks at any other pooled buffers first. I am not scanning the whole queue: only the head is checked, which keeps acquire cheap. The cost is that a fitting buffer further back may be missed.

clear() currently calls globalArena.close(). That means every StagingBuffer still in use points at freed memory, and the pool cannot allocate again. Recreating the arena inside clear would not fix the outstanding buffers either. So clear will only empty the queue, and the arena closes in close(). For the tracker, I will remember each allocated size in a concurrent queue. After closing the arena, close will report a GLOBAL_STAGING deallocation for each size, mirroring the recordAllocation calls one for one. Calling close twice probably still needs a look.

Tests should pin down three things:
- After releasing a small buffer and acquiring 4096 bytes, getPooledCount stays at 1.
- After clear, a previously acquired buffer can still be written to.
- After clear, acquire still returns a buffer of the default capacity.